The account flow screen implements its view callbacks under payment names: onPayResult, onPayStarted and onPayFailed. In fact they deliver a page of account or bond flow and signal the end of a pull-to-refresh or a load-more. Anyone reading or wiring the screen is misled about what each callback does. The callbacks should carry names, parameter names and docs that say what they really do. The comments that refer to them should stay accurate, and behaviour must not change.

Right now RechargeListActivity implements AccountFlowView, and the presenter calls onPayResult(flowType, object, pageNum) from onSuccess. From onStart it calls onPayStarted and then onPayFailed. In the activity, onPayResult handles a loaded page: type 1 goes to the bond list and the other type to the account list, and page 1 or a zero total resets the list. onPayStarted ends the refresh with g(). onPayFailed runs the total-versus-rows test that load more uses. None of this concerns payment, and the interface's doc text (阐述支付的结果, 开始支付, 支付失败) is wrong too. I'll rename to onAccountFlowLoaded, onRefreshFinished and onLoadMoreFinished, and rename the parameters to flowType and pageNum. This follows the sibling views I'm cleaning up in the same pass: CouponView, RentOrderListView and ActivityCouponView end up with the same Loaded / RefreshFinished / LoadMoreFinished shape.

This is a pure rename. The interface, the presenter's calls and this activity's overrides must change together or compilation breaks. I also need to fix the comments that name the old methods: the one next to the two initial getAccountFlowList calls and the pull-to-refresh note. I'm leaving alone the fact that onStart fires both finish callbacks, since that is outside this rename. I should grep for any remaining implementers of AccountFlowView. A test only needs to confirm that the screen still builds and that routing by type 1 versus 2 is unchanged.